The theme module is moving its color and text-style tokens to PascalCase names, which follow Compose naming conventions for top-level constants. Screens like the news item still import the old lowerCamel names, so they stop compiling. They should build against the new names and look exactly the same.

The news composable pulls eight tokens from pl.lanrator.ui.theme: colors black, darkGray, gray59, grayD8 and white, and text styles styleBodySmallRegularClean, styleCaptionRegularClean and styleH4Clean. The theme now exposes these as Black, DarkGray, StyleH4Clean and so on. The old import paths probably no longer resolve, and the many other screens using the same tokens break the same way. One option is to rename every reference inside each composable body. Instead I'll import each PascalCase symbol with an "as" alias back to its old lowerCamel name. That keeps every body untouched and the change to a file's imports alone. It also keeps the work mechanical and identical across the estimator card, inbox item, benefit card, promotion header and the rest.

I need to map each alias to the matching token, so that grayD8 doesn't point at GrayBE, for example. Imports the rename doesn't cover, such as color in the promotion header, stay as they are. Nothing in the rendering should change. A compile check, plus a screenshot or UI test comparing the news item's colors and typography, would confirm nothing moved.